Countable exposes its elements through a project-specific ItemSequence, whose walking method is oddly named write(). Implementers and callers have to adapt to this wrapper instead of using Kotlin's standard Sequence directly. Countable should speak the standard Sequence type so it works with ordinary Kotlin sequences.

Right now Countable declares an abstract sequence() that returns ItemSequence<T>. The default count() null-checks that result through Intrinsics, takes an iterator from it by calling write(), and counts elements by advancing to the end. The name write() says nothing about iteration, and the custom type keeps implementers from handing back a plain kotlin.sequences.Sequence. I plan to make sequence() return Sequence<T> and have count() call iterator(). The full walk, the counter and the null check stay as they are, so count() keeps its linear cost, and an empty sequence still yields zero.

Every implementer of sequence() needs a look, because each must now return a Sequence, and any place that still uses ItemSequence probably needs the same treatment. This matches the nearby move from InstanceProvider to javax.inject.Provider. A test should check that count() returns the exact number of elements for both an empty and a non-empty Sequence.